Every screen that checks a server response for success compares the status against the hard-coded string "200". The literal is scattered across many activities, so a change to the success code would mean hunting down each copy. The success code should be defined once and shared by all screens.

In CollectionActivity, two response handlers read "status" from the first TypeMap of the parsed list. One is the paged collection list and the other is the store/unstore toggle. Each compares that status with a literal "200" before going on. Feedback, login, bank card, city, hospital and other activities repeat the same pattern. I'll point every one of these checks at a single SUCCESS constant in ConstantValues. I'm not adding a helper such as isSuccess(map), because GreetingsActivity gets its status another way (a GreetingsMessage getter), so a map-based helper would not cover it.

The comparison stays constant.equals(status), so a null status still fails quietly and nothing throws. The constant must hold exactly "200" or every screen changes behaviour. The comment in ChangePwdActivity still mentions "200", which stays correct. A test should check that SUCCESS equals "200", and that CollectionActivity's list and storeStatus branches run only when that status is returned.